Parsed ID messages such as ShardID drop any fields they do not recognise. When a message from a newer schema passes through a node running older code, those fields vanish as soon as the message is re-serialised. We want ShardID, and the sibling ID types like RealmID, TopicID and TokenID, to keep unknown fields from parsing and let callers read them back. The reported protobuf size should also count them. Existing callers that build these objects from known values alone must keep working unchanged.

Today ShardID holds only the final shardNum. Its one constructor takes that value, and the cached protobuf size counts just the SHARD_NUM field through ProtoWriterTools.sizeOfLong. So the object has nowhere to keep data the parser could not match to a known field. Once parsed, that data is gone for good. I plan to add a nullable, final list of UnknownField. The existing one-argument constructor will delegate to a new two-argument constructor with null. That keeps every current call site compiling and behaving as before, and it avoids an empty list on the common path. The constructor stores a read-only view through Collections.unmodifiableList. The getter getUnknownFields never returns null and gives Collections.emptyList() when nothing was kept. RealmID, TopicID and TokenID get the same shape so the types stay consistent.

The size calculation has to grow to match. For each unknown field I add the varint size of the tag, which is the field number shifted left by three and OR'd with the wire type ordinal. Then I add the length of the field's stored bytes. Math.toIntExact makes an absurdly large byte length throw instead of wrapping silently. The result is still cached in $protobufEncodedSize as before.

A few things still need a look, and probably a change. The parser has to collect the unknown fields and call the new constructor. The writer must emit the same bytes so the size matches the output. equals, hashCode and the builder probably need to account for the list too. Tests should cover these cases: parse bytes that carry an extra field, check that getUnknownFields reports it, re-serialise, and confirm the output length equals protobufSize. The one-argument constructor should yield an empty, non-null list. The returned list should reject changes.